Long-pressing the floating data overlay opens the settings screen, but nothing on the device confirms the press. When the user has turned on the app's haptic setting, the long press should give a vibration before the screen opens. A long press that ends a drag should still give no vibration.

Right now, in DataService, the overlay's onLongClick checks DataService.this.isMoving(). If the overlay is not being dragged, it calls CommonUtility.startGeneralActivity and returns false. There is no feedback at any point. The app already has a haptic preference, which I read through QDTApp.getInstanceQDTGeneral().isHaptic(), so the long press should follow it. I'll put the feedback inside the existing !isMoving() branch, just before the activity starts. That way a drag never vibrates, and the feedback stays tied to the same condition that opens the screen. I'll use view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS) on the touched view and not fetch a Vibrator service myself. That avoids a new permission, and the system's own haptic settings still apply. It also needs the HapticFeedbackConstants import.

A test should long-press the overlay with haptics on and check that LONG_PRESS feedback was recorded and the settings activity was started. It should also cover haptics off, where no feedback is recorded. Finally, it should cover a press that follows a drag past the touch slop, where there is neither feedback nor an activity start.